The exchange balance HTML report shows the wrong direction for exchanges. When the same Exchange is matched by more than one information element, the label stored on the shared object is overwritten. By the time the nested tables are written, every cell uses whichever label was assigned last. So an IE's around or inside exchanges can appear with sources and targets on the wrong side, or as empty rows. Each row should instead show the layout that matches the information element it sits under, whatever other IEs the exchange also belongs to.

Today the matching pass in BuildReportList sets currentExchange.sType to labels such as "InAround" and then adds the exchange to the IE's list. Exchange objects are shared, so a later match of the same exchange, in this pass or in the output pass, writes over that field. WriteExchangeCollection reads sType only after BuildReportList is done. It compares it with "InAround"/"OutAround" for the around list and "InInside"/"OutInside" for the inside list. Every IE therefore sees the last label written, and the existing comments say as much. When the final label belongs to the other list kind, neither branch matches and the row comes out empty.

The direction really belongs to the pairing of IE and exchange, not to the exchange alone. One fix is to copy exchanges per IE or to keep a map from IE to label. That is more invasive. Within each IE's lists, the label only seems to encode In versus Out, and that follows the IE's own status. So inside WriteExchangeCollection I can branch on IE.sStatus.startsWith("In") and startsWith("Out") in place of currentExchange.sType. The around and inside halves are already split by the sType parameter of the method, so that part of the label adds nothing. I should probably check that sStatus values always begin with "In" or "Out" and are never null. If a status starts with neither, every row for that IE comes out with no cells, and a null status would throw. The two prefixes can't both match, so a row never gets both layouts.

I leave the sType assignment in BuildReportList alone, since other code may still read it, but its comment must now say the writer takes direction from the IE's status. The Javadoc on WriteExchangeCollection also needs updating. Its note about empty rows for mismatched labels no longer applies.

A test should put one Exchange into two IEs with opposite statuses. It should then check that each IE's nested table has the column order for its own direction: sources, icon, exchange versus exchange, icon, targets. It should also check that no row is empty, for both the around and inside lists.